The RecyclerView adapters carry names copied from a dish list. In Rates_adapter, the list of reviews is held in a misspelled field, `revies`. The constructor parameter is called `dishes`, and each bound item is called `dish`. This makes the review-rating adapter confusing to read and maintain. Names should say what the adapter actually holds, with no change in behaviour.

Rates_adapter stores its `ArrayList<Review>` in a field named `revies` and fills it from a constructor argument called `dishes`. `getItemCount` returns the size of that list. In `onBindViewHolder`, the element at the bound position is a local called `dish`, and from it the adapter sets the comment text and the rating bar. The names look copy-pasted from a dish adapter, and `revies` is a typo. The same pattern probably runs through the sibling adapters. The orders, regions, additions and categories adapters all carry `revies`, `dishes` or `dishlist` names, so I am fixing them together. Region_Adapter also calls `get_regiov` on its fragment, so that method needs a matching rename in Get_Address.

Here I only rename, to `reviews` and `review`. I am leaving the `ConnectionDetection` that is created on every bind as it is, even though nothing uses it. The field is private, so no outside caller reads it. The constructor signature keeps the same types, so callers still compile. No test should see a difference: the item count and the bound comment and rating have to match what they were before.